The composable lambda classes, such as LoadingStatusContent, implement and cast to opaque function interfaces like ba.n_2 and ba.a_2. That makes their contracts hard to read and ties them to unclear types. They should use the standard Kotlin function types so the code is clearer and consistent across the app.

Right now LoadingStatusContent implements ba.n_2, which is a two-argument invoke contract. Inside its body, the click handler it remembers, an ActivityActionLambda, is cast to ba.a_2 before it goes to the button. Those names say nothing about arity. Going by how they are used, ba.n_2 probably corresponds to Function2, ba.a_2 to Function0, and ba.k to Function1. The same pattern runs through ComposableLambdaWrapper, ComposableContentWrapper, FloatButtonRestartLambda and ToggleIconContent. So I am switching all of them to the kotlin.jvm.functions types together, rather than adding adapters or keeping aliases.

In this file the changes are the implements clause, the cast of clickAction, and the two imports. I still need to check whether ActivityActionLambda itself implements ba.a_2. If it does, the cast to Function0 fails at runtime until that class is converted too. The same check applies to whatever callers pass these wrappers into. A test should recompose the loading error state and click the button, to confirm the cast succeeds and the activity is recreated.